On the baby monitor playback screen, two things go wrong. The recorded monitor size comes out as zero because it is read before the view is laid out. And if saving downloaded playback data fails, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now the activity reads monitor?.width and monitor?.height straight after findViewById during setup. At that point the view has not been measured yet, so monitorWidth and monitorHeight are probably stuck at 0. Anything that relies on them, such as sizing or aspect calculations, then gets the wrong values. Wrapping the reads in monitor?.post defers them until after layout, so real sizes come back. I prefer this to a global layout listener because I only need the size once, and post is simpler. One thing still needs a look: any code that reads monitorWidth or monitorHeight before that posted runnable runs would still see 0.

In the save path, parseDB is only called after PlaybackHelper.saveFile succeeds, 200 ms later via handler. That is presumably where the refresh normally ends. On failure it only prints the stack trace, so mRefreshLayout keeps spinning. I will call finishRefresh in onFailure and leave the list untouched, and I will update the comment to say so. A test should fail the save and check that the refresh finishes and the list stays the same.